The card shadow setup in NewHuShenHelper calls a config method named `l(1, 10)`, and nobody reading it can tell what it sets. The shadow config should use a name that plainly says it sets the shadow size, so that the card styling is easier to read and maintain.

Right now each of the three cards (`layoutCardFirst`, `layoutCardSecond`, `layoutCardThird`) builds a `ShadowUtils.Config`, calls `.l(1, 10)`, and then sets the shadow color. The color depends on `GGStyleUtils.getInstance().isWhiteStyle()`. The single-letter name gives no hint of what the two numbers mean. From the context it is probably the shadow size, with two values. I'm changing these call sites to `setShadowSize(1, 10)`, which reads alongside `setShadowColor`. I keep the arguments and the color logic as they are, so the rendered shadows shouldn't change.

The method has to exist under that name on `ShadowUtils.Config`. Either it gets renamed there or a clearly named method is added. Any other callers of `l` across the project still need to be checked and updated, or the build breaks. I'm not merging the three identical configs into a shared one. The existing comment says the color is read again for each card, so I leave that structure alone. A test only needs to confirm that the cards still get the same shadow size and color in both styles.